The instrument detail job tests sign in and launch activities differently from the other feature job tests. Each test calls FeatureJobs.login() and builds its activity directly through Robolectric. Neither test starts a mock API server, and ApplicationModule is never initialised with the test application. As a result, these tests depend on whatever state another test left behind, and the path they exercise is not the same one the rest of the suite uses. They should set up and tear down their own environment and use the same shared sign-in and activity-launch helpers as the other job tests. That keeps them isolated and consistent.

Right now both tests in InstrumentDetailJobTest call FeatureJobs.login() inline. They then create their activity with Robolectric.buildActivity(...).setup().get(), one with a plain Activity and one with an intent from InstrumentDetail.getIntent. Nothing in the class creates an ApiServer or calls ApplicationModule.init. Any network or module state these screens touch therefore depends on the process state left over from other tests. The sibling job tests (banking, invoice, pricing limitations, tracked business, user instrument manager) are moving to the Jobs helper in this same change. They use Jobs.signInAudited(), Jobs.open(cls, intent) and Jobs.waitUntil. Leaving this class on FeatureJobs would break it when that class goes away, and it would stay inconsistent with the rest.

Both tests need the same environment, so I am putting it in @Before and @After rather than repeating it per test. setUp creates a fresh ApiServer, calls ApplicationModule.init with RuntimeEnvironment.getApplication(), and calls Jobs.signInAudited(). tearDown calls api.shutdown() so no server outlives a test. The two login calls disappear from the test bodies. Each launch becomes Jobs.open: with a null intent for the generic Activity row host, and with the InstrumentDetail intent for the symbol case. Jobs.open probably tolerates a null intent, but I should confirm that, since the row test relies on it.

The assertions stay as they are. The symbol test still expects the toolbar title "ag2406" and a latest price of "--" before live data arrives. The row test still checks the instrument and then its live price. If signInAudited or open changes timing, the "--" placeholder check is the part most likely to become sensitive, so it is worth watching. The other test classes already have the matching swaps from FeatureJobs.login and waitFor to signInAudited and waitUntil, plus the dropped Robolectric imports.